In the flat-rate (railway card) purchase flow, only card and Moneta payment screens can be opened from the purchase preview. The third payment method does nothing. The flat-rate screen should open that method's payment page for whichever purchase kind the preview names, so users can pay with it.

FlatRateActivity implements the navigation callbacks that the flat-rate fragments call. Today it opens MonetaPaymentFragment through showMoneta with openFragment(..., 0), and other screens the same way. There is no handler for the remaining payment method. The override annotation means the callback interface probably gains an openPayment(String purchaseType) method that the preview invokes, and that interface needs a look so every implementer compiles. I'll follow the existing pattern: a one-line override that opens PaymentFragment.newInstance(purchaseType) through openFragment with the same 0 argument. The purchase type is passed through unchanged rather than hard-coded, because the preview knows what is being bought.

The new test class drives the flow under Robolectric against a stub server, and the injector map now registers the flat-rate fragments. It is worth pinning that choosing this method on the preview puts a PaymentFragment on screen carrying the preview's purchase type.